The injectors still cast Glide's request manager to a type named o_2, whose meaning is unclear, and the event bus to an in-app EventBus type. The fragments should receive the event bus and Glide request manager types they actually use, the greenrobot EventBus and Glide's request manager. Injection should then compile and run without type mismatches, and the code should be readable.

In ModelFactoryInjectorB, ProfileEditFragment gets glideRequestManager and glideManager from glideRequestManagerProvider.get(), cast to o_2. Its eventBus2 comes from tokenProvider.get() and is cast to app.net.EventBus. The sibling injectors (FieldInjector, ActivityMembersInjectorA and ActivityMembersInjectorB) do the same for LoginTvFragment, TvMenuFragment, AvatarFragment and others. If the fragment fields are now declared with the library types, which I still need to confirm in the fragments, these casts no longer match. The result would be a compile error, or a ClassCastException at injection if the provider hands back the library object. I am swapping the imports to org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager and keeping the simple names in the casts. Fully qualifying each cast would also work, but it would clutter lines that the rest of the file writes with short names.

The cast to EventBus on tokenProvider is worth a check. The provider's name says nothing about an event bus, so I need to confirm that its binding really produces the greenrobot instance. Nothing else in the method changes: createViewModelFactory, the Boolean read and the preferences stay as they are. The comments about separate get() calls still apply. A test should inject a ProfileEditFragment through this injector and confirm three things: glideRequestManager and glideManager are RequestManager instances, eventBus2 is a greenrobot EventBus, and no cast fails. The same checks should cover the fragments handled by the other injectors.